The Transform dialog exists but cannot be reached from the main window. A user who has selected a MongoDB collection in the navigator has no way to open it for that collection. Offer a "Transform..." entry on the navigator's right-click menu. It should be usable only while a collection is selected, and it should open the dialog on that collection's database and name.

TransformDialog has a constructor that takes a shell, the operation manager, a MongoDatabase and a collection name. In this file nothing lets the running application construct it from what the user has picked. The toolbar entries for aggregation, SQL, map-reduce and schema are being wired through the navigator's selection. Transform has to start from a collection node, so a context-menu entry on the navigator tree fits it best. I will add a static helper on TransformDialog that takes the AppSession and builds the menu item. AppSession then calls it once, after the navigator and tab manager exist. This keeps the dialog's own knowledge inside this class. The tree may or may not have a menu yet, so I create one only if getMenu() returns null. That way other contributors can share the same menu and none of them replaces it.

The enabled state must follow the current selection. I therefore recompute it on the menu's SWT.Show event from getSelectedCollection() instead of setting it once. Between the menu showing and the click, the selection could change. For that reason the selection handler checks for null again before it opens the dialog. It takes the database from the node's connection using getDatabaseName(). A test should pin down two things: the item is disabled when no collection is selected, and with a collection selected the dialog opens on the right database and collection.